The class that builds the player/connection choice menu still calls helpers by vague names. Its list is fetched as generic "items", each entry has a "type", and each is matched by "slot". Menu, string and overlay calls also use old names, and clearing a slot writes an "owner" value. The rest of the project is moving to names that say what things are: players, connections, connection names, menu style, string lookup. This class has to follow, or it will stop building against the renamed API and stay hard to read. Menu behaviour should be unchanged.

Right now ChoiceList takes its entries from game.getItems(). buildList creates a Menu titled with string 82 and adds a disabled cancel item labelled with string 83. It then adds one option for each entry whose getType() is 2. When fromGame is true the label is string 24 formatted with the entry's name; otherwise it is string 84. handleInput does two things. On key 10 it hides the menu, calls overlay.close() and goes to state 5. If menu.hasSelection() reports a pick, it reads the selected item. When a slot is cleared outside a game, it calls setOwner(-10), setName(null) and setSlot(-10), and findItem matches entries by getSlot().

None of that matches the renamed API the other classes now use. Those classes call Strings.get, CatanCanvas.menuStyle, Menu.addItem and Menu.handleInput. So the cause is naming, and this class has to be moved onto the new names at every point of use. I could add thin aliases under the old names so this file keeps building. I won't, because that leaves two vocabularies in the codebase, and the point of the work is that "slot" is really a connection index and "items" from the game are really players.

Some calls need more care than a plain rename. The old setOwner(-10) becomes setConnectionName(null), which changes the argument as well as the name. I need to check in Item that a null connection name is the "unassigned" marker that -10 used to be. I also need to check that setConnection(-10) still marks the entry as free, so findItem stops matching it. Likewise, overlay.close() becomes waitForPending(). I should look at whether that still releases the overlay before the state change to 5, or whether it only waits on pending work. Menu.handleInput returning true must mean the same thing as hasSelection did, which is that a choice was confirmed. Otherwise the cancel and option branches will fire at the wrong time.

A test should pin down the following. Only entries of kind 2 get options, and the options array has the same size as PinEntryScreen.selectTypeTwo. Labels use string 24 with the name when built from a game and string 84 otherwise. Clearing a choice outside a game resets the entry's name, connection name and connection. After that reset, findItem no longer returns that entry for the old connection index.